The photo-collection observer is hard to read and maintain because it talks to its collaborators through types and members with unclear short names: the event payload checks cast to jd.k_2 and jd.e_2, the navigation controller is typed as j0_2, the lazy view model as r0_2, and the calls are l(...), e(...), .i and .j. Nobody can tell at a glance what is navigated, stored or read. I want this observer to speak in terms of the standard Kotlin, lifecycle and navigation types and their named methods, with exactly the same runtime behaviour, matching the other observers being cleaned up alongside it.

Today the observer dispatches on a case index and, in most branches, pulls content from an Event with getContentIfNotHandled. Cases 2, 3, 4 and 6 only care whether that content is non-null, and cast it to jd.k_2 before the null check. Cases 2 and 3 then take a j0_2 from f3.a_2.f(fragment) and call l(2131296620, bundle) with InAppPhotoFragmentArgs built from 0, the fragment's document type, TAKE_PHOTO, and PORTRAIT or MAIN respectively. Case 6 records SystemClock.elapsedRealtime() through savedStateHandle.e(value, "session_start_time") and in the sessionStartTime field. Case 7 casts the content to jd.e_2, reads fields i and j as Characters, turns each into a one-character String, and stores them under the system-generated and user-selected validation keys, again via e(value, key), keeping the view model fields in step.

The need is readability, not a bug. The short names hide what is plainly a Unit signal, a Pair, a NavController, a ViewModelLazy and a SavedStateHandle. The sibling observers that handle the same Event pattern are moving to kotlin.Unit, kotlin.Pair and kotlin.Triple with getFirst/getSecond/getThird, and FragmentActivity in place of its short alias, so this file should follow the same vocabulary and the codebase reads consistently.

I am choosing to rename to the real library types rather than, say, wrapping the short types in local helper methods or adding comments that explain what l and e mean. Helpers would add another layer that still points at unclear names, and comments drift. Using NavController.navigate(int, Bundle), SavedStateHandle.set(String, Object) and Pair.getFirst/getSecond makes the code self-describing and lets the IDE resolve it. For the Unit branches the cast only matters for the null check, so kotlin.Unit is the honest type; I keep the cast rather than dropping it so the branches still mirror the other observers.

The main trap is argument order. The existing e call takes the value first and the key second, while set takes the key first. Each of the three stores in cases 6 and 7 has to swap its arguments, or values end up written under the wrong key. Likewise the field reads i and j must map to getFirst and getSecond in that order, so the system value still comes from the first element and the user value from the second. The Character unboxing stays as it is; I am not changing what happens with null elements here, only how they are reached.

Within this file, the imports at the top switch from r0_2 and j0_2 to ViewModelLazy and NavController. The fragment's sessionViewModel field, its lazyState, and whatever f3.a_2.f returns probably need to be declared with compatible types for this to compile, so those still need a look. The other observers that get the same treatment, such as CalbeVexObserver and the two link-handling observers, already move in step; some still import jd.k_2 or implement d0_2, which I leave for their own pass.

A test should pin down behaviour that must not move: for cases 2 and 3, a non-null event navigates to destination 2131296620 with a bundle carrying index 0, the document type, TAKE_PHOTO and the right photo type, and a handled event navigates nowhere. For case 6, "session_start_time" in the saved state equals the sessionStartTime field. For case 7, a Pair of two Characters lands as one-character Strings under the system-generated and user-selected keys respectively, matching the view model fields.